ContainerButton and Chip each carry their own copy of the logic that scales text up or down by the user's font scale when their font-scale setting is toggled, or after a text appearance is applied. This should live in one shared helper so the two components cannot drift apart.

Today ContainerButton's isFontScale setter and Chip's fontScale setter both read resources.configuration.fontScale. When the value changes, each one sets the size in COMPLEX_UNIT_PX to textSize multiplied by that scale when the flag turns on, and divided by it when it turns off. Each component also divides again after TextViewCompat.setTextAppearance whenever font scaling is off. That gives four copies of the same arithmetic in two files, and ContainerButton works on an inner textView while Chip works on itself. I'll add a TextView extension, next to setHintColor and the other TextView helpers, that takes a follow flag. A plain TextView receiver fits both call sites.

Behavior has to stay exactly the same. The setters still call the helper only when field != value, so repeated assignments don't compound the scale. The post-appearance calls pass false. Chip probably no longer needs its TypedValue import, though ContainerButton may still use it elsewhere and that needs a check. A test should confirm that toggling the flag off and back on restores the original pixel size when fontScale isn't 1.